The class comment on MachineryTest lists the categories, search, machine screen and lease order, but not the deposit the suite also covers, so it no longer describes the tests accurately. It should name the deposit too. The generic `open` helper also carries an unchecked-warning suppression that looks unnecessary.

The Javadoc on MachineryTest lists a service shop's categories and their machines, the search, and a machine with its lease order. The suite now covers the deposit as well, so the summary undersells it. I am ending the sentence with "and deposit" rather than rewriting it, so that it reads as the same walkthrough with one more step.

The `open` helper checks that the intent's component class name equals `screen.getName()`. It then returns `Robolectric.buildActivity(screen, intent).setup().get()`. Because `buildActivity` takes a `Class<T>`, the result should already be typed as `T` with no cast. That makes `@SuppressWarnings("unchecked")` dead weight, and I am removing it. If the compiler does start reporting an unchecked warning here afterwards, the annotation was doing real work and I should look at the types again before accepting the change. Test behaviour does not change, so no new assertion is needed.